Tests that open a screen directly, skipping the logo screen, run without the image loader's cache directory set, so any screen that loads images may fail or act unlike the real app. The shared test setup should prepare the image cache location the way app start does.

The abstract AppTest setup already clears a static cache map through reflection, closes every activity with ActivityUtils.getInstance().exitAllExcept(null), and sets the app version through CacheUtils.setAppVersion. That last call copies what LogoActivity probably does at launch. The image loader singleton is another piece of launch-time state. Tests that start a screen directly never go through LogoActivity, so ImageLoadUtils probably has no cache directory, and image loading in those screens depends on state the test never created. I still need to check what LogoActivity passes to it.

The simplest fix is to set it in the same setup block with ImageLoadUtils.getInstance().setCacheDir, using the Robolectric application's files dir. It is deterministic and lives in the sandbox. I'll add a short comment saying these calls copy LogoActivity's start work, so later launch-time state gets added here too. Putting the call in each test would repeat it and be easy to forget. A test should pin that a directly opened screen that loads images works with no extra setup.